The project won't build: the chat DAO's queries read a chat message table and columns that the message entity doesn't declare, so Room rejects them at compile time. The stored chat message needs to match what those queries expect so the chat data layer compiles and works.

Today MChatMessage maps to a table named message_entity. MChatDao queries a table called MChatMessage and filters on columns the class doesn't have. Examples are status="unread" or "received" in the GROUP BY chatId query, and isDeleted=1 in getAllDeletedMessages. getChatMessages reads rows as VChatMessages, which probably expects senderName, senderPic and unreadMessageCount columns. I could rewrite every query to use the entity's current names, but the queries are the consistent side. The sibling entities MChatMember and MembersInChat are being renamed the same way. So I rename the table to MChatMessage and add the five columns. The defaults are null for status, false for isDeleted, 0 for the count and empty strings for sender name and pic, so existing constructor calls still compile.

Renaming the table changes the schema. The database version and any migration still need a look. I also need to check whether writeToParcel and the parcel constructor should carry the new fields. A Parcel is read by position, so both sides must match. A test should insert a message with isDeleted true and read it back through getAllDeletedMessages. It should also check that the status filter returns only unread or received rows.